Preference keys are written as raw string literals at every call site, such as "AZUL_TOUCH_AGREEMENT" and "complete_walthrough". A typo at any one site silently reads or writes a different key. The key names should be defined once in SharedPreferencesManager and referenced from every call site. The key strings themselves must not change, so values users already have stored are still found.

In the touch start activity, the agreement check reads "AZUL_TOUCH_AGREEMENT" as a literal. The coupon-limit dialog reads "complete_walthrough" as a literal into a snake_case local, complete_walthrough. That same walkthrough key is repeated in the lottery coupon activity. The agreement key is written, as another literal, by the agreement activity. Nothing ties the writer to the readers, so drift between them would go unnoticed. I'll reference the constants AZUL_TOUCH_AGREEMENT and PREFS_COMPLETE_WALKTHROUGH on SharedPreferencesManager instead. I'm not adding a local private const. The walkthrough and agreement keys are shared across activities, and the same pattern applies to EC_WEB_STORE_URL, PREFS_EAP_CIPHER_VER and PREFS_FAVORITE_SELECT_TAB elsewhere. I'm also renaming the local to completeWalkthrough. The branch logic stays the same: no completed walkthrough means only the main intent, web store login means main plus coupon list, otherwise main plus login.

The main risk is the constant values. The walkthrough constant must still equal "complete_walthrough", misspelling included. Correcting it to "walkthrough" would reset every existing user's walkthrough state. The default arguments (false) must also stay as they are. I need to check that the constants exist in SharedPreferencesManager with exactly the old strings. A unit test should assert each constant's string value. A second test should confirm that a value written through the agreement activity's key is read as true by the start activity's check.